EffectFilterFragment has several parameter and local names that say nothing about what they hold: the onAttach argument is activity2, an IllegalAccessException handler names its exception ewx, and the clicked view's id in the click handler is stored as i2. Readers have to trace each one back to its source. These should get plain, descriptive names, with behaviour left exactly as it is.

The fragment works, but its names fight the reader. onAttach takes activity2 and passes it straight to super. One catch clause calls its IllegalAccessException ewx, while the NoSuchFieldException clause right above it uses e. In the click handling, view.getId() lands in i2, which is then compared against tilt_ok, tilt_cancel, button_auto_set_parameters and button_filter_reset and handed to effectFragment.myClickHandler. I will rename these to activity, e and id. Each name stays local to its own method or catch block. Reusing e in the second catch is legal because catch parameters are scoped per clause. The existing comments about header visibility and selectionChanged already describe the logic, so they stay as they are.

One thing needs a check. The onAttach parameter named activity will shadow the fragment's activity field. The body assigns through this.activity and calls getActivity(), and the bare name appears only in the super call, where it already meant the parameter, so the shadowing changes nothing. There is no new behaviour to test. A build plus the existing filter screen flows, where the four ids show the header and any other id leaves it alone, is enough to confirm the rename is purely cosmetic. It matches the naming cleanup going on in StickerGalleryFragment.